The loan contacts bottom sheet reloads associates every time it resumes, but the request started on an earlier resume is never cancelled. When the sheet is paused, a result can still arrive afterward and touch its views. Also, when a reload returns associates, the status text from an earlier empty or failed load stays visible next to the list. Pending loads should stop when the sheet pauses, and a non-empty result should hide the status text.

Right now onResume calls loadAssociates, which subscribes to snServiceProvider.snService.getLoanMilestoneEvents with observeOn(AndroidSchedulers.mainThread()) and onAssociatesLoaded or onAssociatesError as callbacks. The returned subscription is thrown away, so nothing ever cancels it. Each pause and resume pair starts another request while the old one keeps running. Both callbacks touch views, and onAssociatesLoaded calls requireView(), so a result that lands while the sheet is paused or being torn down can update a hidden UI or throw. I keep the subscription in a nullable Disposable field and dispose of it and clear it in onPause. That pairs with the reload in onResume. Waiting until onDestroyView would still let stacked requests overlap, and disposing in onResume before reloading would leave the paused window uncovered. Disposing an already finished subscription is harmless, and the null check covers the branch where no request was made.

The second problem is in onAssociatesLoaded. It sets the adapter and then returns early when events.items is not empty. It never resets the statusText view, so a "none found" or error message from an earlier load stays visible. In the non-empty branch I set statusText to GONE before returning. A test should pause the sheet mid-request and check that no callback runs. It should also show that after an empty load followed by a non-empty one, the status text is hidden.